When the error-logging network interceptor catches an exception after the request has already returned a response, it swaps in a fake error response and leaves the real one open. The real connection and body leak. That response should be released on the error path, and the check for the lights' success code should carry a short explanation.

Right now `intercept` calls `chain.proceed` inside the try. On a successful response it reads `response.body!!` and parses it for a code. Anything that throws after proceed returns lands in the catch. The catch prints the trace, logs a warning and builds a fake error response. The real `Response` from proceed is a local inside the try, so the catch can't reach it and never closes it. That probably leaks the connection and body each time parsing or logging fails. I'll declare a nullable `proceeded` before the try and set it right after proceed returns. In the catch I'll close it, wrapped in runCatching so a failing close can't break the fallback. If proceed itself throws, `proceeded` stays null and nothing is closed.

I'm also adding a comment on the `code != 1000 && !originalRequest.isHttps` check. It explains that 1000 is the lights' success code, that only plain-HTTP replies are checked, and that cloud HTTPS replies use "code" differently. A test should make body handling throw after a real response and check that the response gets closed and the fake response still comes back.